The search results screen has several problems. When I choose a different platform from the sticky header, the list reloads but the platform I picked is replaced by the global search platform, so my choice is lost. Switching between result types (songs, playlists, FM, podcasts, albums, artists) stacks extra sticky headers on the list. Pulling to refresh with no search text leaves the refresh spinner running forever. And a response with no data crashes in logging. I want the picked platform kept for that reload, exactly one sticky header at a time, the spinner always finishing, and no crash on empty responses.

Each result type has its own setup method, such as the song, playlist, fm, podcast, album and artist builders. Each one builds a `StickyItemDecoration` with a callback and calls `addItemDecoration` on the same `recyclerview`. The callback clears a "show all" group list (the FM one clears `showAllPlaylistGroupIdList`), sets `isNeedRefresh`, and calls `refrashData` with `isReget` true. A nearby comment says that flag exists so `autoRefresh` runs. The refresh listener's `onRefresh` then sets `needReGetData`, reassigns `terraceType` from `mainService.mainActivity.searchTerraceType`, plays the header animation and refetches.

Two things collide here. The header callback is probably where the user picks a platform, and the fragment's `terraceType` holds that pick. But the reload it starts goes through `onRefresh`, and `onRefresh` always overwrites `terraceType` with the activity-wide value, so the pick is thrown away before the request goes out. Separately, nothing ever removes an earlier decoration. Every time a type's list is rebuilt, another one piles onto the RecyclerView, and the result is duplicated or overlapping headers plus several live callbacks.

For the platform, I'll add a one-shot boolean, `keepPickedTerrace`. Each header callback sets it just before calling `refrashData`. `onRefresh` checks it: if set, it clears the flag and leaves `terraceType` alone; if not, it reads from the activity as before. That way a plain user pull still resyncs with the global setting. The other option is to write the pick into `mainActivity.searchTerraceType`, but that changes the global choice other screens probably read. A local one-shot flag keeps the pick scoped to this reload.

For the decorations, I'll keep a `stickyItemDecoration` field. In each of the six setup paths, before adding the new decoration, I remove the stored one if it exists and then store the new one. Creating one decoration up front would not fit, because each type builds its own with a different callback. Swapping the stored instance is the smallest change that keeps the current structure. All six builders need the same three-step treatment, or the stacking just moves to whichever one is missed.

Two smaller fixes go in alongside. When `result` is empty, `onRefresh` returns early without ever telling the layout it is done, so the spinner hangs. Calling `refreshLayout.finishRefresh()` before that return fixes it. The `LogUtils.e` lines in `updatePodcastUiByData` and `updateMusicUiByData` call `getData().size()` before `hasDisplayableChildren` gets a chance to guard against null. I'll log 0 when the data is null instead. I still need to check the other update methods for the same pattern.

For tests, I want to pin down four things. First, after picking a platform from the header, the request made by the refresh uses the picked `terraceType` and not the activity's. A later manual pull should go back to the activity's value, which shows the flag is consumed once. Second, after rebuilding any type's list several times, `recyclerview.getItemDecorationCount()` should show one sticky decoration, not one per rebuild. Third, pulling with an empty query should finish the refresh. Fourth, a song or podcast response whose `getData()` is null should not throw in either update method.